Our Robolectric tests for the sign screens and the course jobs each carry their own copies of the same helpers. They reach Home after signing in, wait for the next started screen, find a fragment or a list row, grant permissions, reset statics, and close leftover screens. The copies differ slightly, so a fix in one suite does not reach the others. The training-tab test in particular still has its own start-waiting helper, its own permission grants and a manual department reset. I want every suite to get these from the shared base test so they behave the same way everywhere and stay short.

TrainFragmentTest keeps a private started() that spins the main looper until the application shadow reports a next started activity, then returns that intent. It reaches Home by chaining next(signIn("10001", "123456"), HomeActivity.class). Before that it grants CAMERA plus read and write external storage, and it imports fragment from SignScreens. The refused-login test also sets Constant.DEPTID to null itself. HomeFragmentTest and CourseTest repeat the same ideas with their own private versions.

AppTest is growing the shared pieces. Its @Before already clears Constant.DEPTID and the last click, and its @After now closes the screens still registered with AppManager before stopping the server. It also gains helpers to sign in through to Home, wait for a started screen, and find a fragment or row. So in this file I replace the chained sign-in with home(no, password) and look fragments up with the base class's fragment(). I wait for screens with started(activity), passing the screen that should start the next one: home for search and scan, and the login activity that signIn returns in the refused-login test. The manual DEPTID reset becomes redundant because @Before handles it. I prefer reusing the base helpers over tidying the private one in place, because that keeps one definition to fix.

The storage grants go from this test, and only CAMERA stays. It is the scan icon's own concern. The storage permissions are probably handled by the shared path to Home now, since AppTest newly imports Manifest and CourseTest drops its own storage grants too. I still need to check that home() really grants them, because otherwise Home might stall on a permission request. I also need to check that started(activity) sees intents started from that activity and not only from the application, so the search and scan screens are still caught.

The tests should keep asserting exactly what they did before. The search bar's first child opens CourseSearchActivity. The scan icon opens ScanCodeActivity with an ExaminationInfoRequest of type "1". A refused training login shows the empty state and retries on tap. Each test should also run cleanly after the others, which the shared teardown is meant to guarantee.